The view-binding classes for the personal-profile screens and card view holders, such as the school info editor, look up their views through a helper reached as b_2.b and b_2.a in the package butterknife.a. Those names say nothing about what the calls do, and they don't match the binding helper the rest of the project is moving to. I'd like every binding class to use the readable ButterKnife utility calls for required and typed view lookups. Each field should still be bound to the same id, with the same expected type and the same error description.

Today the binding constructor of EditSchoolInfoActivity_ViewBinding assigns each field through b_2.b(source, id, description, Class). It passes the view id, a "field 'x'" description and the expected class: ViewGroup for the container, ImageView for the search and clear icons, TextView for the toolbar action, EditText for et_input_field, ProgressBar for the spinner and RecyclerView for recycler_view. The name b_2 is unclear, and the import from butterknife.a ties these classes to a helper that the rest of the ButterKnife-generated bindings probably don't use. The same pattern repeats across the sibling bindings, and one of them, MusicPortraitCardViewHolder_ViewBinding, also uses b_2.a for an untyped lookup.

The fix is to point every call at butterknife.internal.Utils. The typed four-argument b_2.b becomes findRequiredViewAsType, and the untyped three-argument b_2.a becomes findRequiredView. Arguments stay exactly as they are. I'm keeping them identical, rather than rewriting the bindings by hand with findViewById and casts, so that ids, descriptions and expected types don't drift and the failure messages keep naming the same fields. I'll also update the comments that mention b_2.a so they don't refer to a name that no longer exists.

What still needs a look is whether anything else imports butterknife.a.b_2. Every such import has to be switched at the same time, or the build will break, and if b_2 is then unused it can probably go. I'm assuming Utils.findRequiredViewAsType has the same semantics as b_2.b, meaning it throws when the view is missing or has the wrong type, but I should confirm that before treating this as purely a rename. A test should inflate each screen's layout and bind it, then check that every field is non-null and of the declared class, including mSchoolSearchRv as a RecyclerView and mInput bound from et_input_field. It should also check that a missing id produces an error that mentions the field description.